StateMapper can't serve as the collector for the chat state flows. Those flows (ChatFlow, ChatStateContinuation) take collectors of the project's own `ws.f_2` type and pass values on through its `b` method, and they still build the older ChatCollector. StateMapper is also written against API model shapes that no longer exist: generation events now arrive as GenmediaListenEvent with a media-generation payload, and message events no longer match what the mapper reads. The goal is for the chat flows to collect through StateMapper and for it to map today's API models correctly, so message and media-generation updates reach the UI again.

StateMapper is a `FlowCollector<Any?>` whose `emit` switches on `variant` and casts each value to the type that branch expects. The rest of the chat code does not collect through kotlinx `FlowCollector`, though. ChatFlow implements `ws.e_2`, takes a `ws.f_2` collector, and wraps it in a ChatCollector in mode 2 for kind 0 and mode 7 otherwise. ChatStateContinuation also holds a ChatCollector. For StateMapper to take ChatCollector's place, it has to be a `ws.f_2` and answer `b(value, continuation)`. I'll have `b` bridge into the existing suspending `emit` so the mapping logic stays in one place. ChatFlow and ChatStateContinuation then construct StateMapper, and ChatFlow's `c` takes `sr.c_2` as its continuation type.

The other half of the problem is the model drift. In variant 4 the code switches on MediaGenerationEvent and MediaGenerationUpdate and reads `event.data.generation`, `results`, `errorType` and `ErrorType.CONTENT_VIOLATION`. The current models are GenmediaListenEvent and GenmediaListenEventMessage, whose payload is `mediaGeneration` with `mediaUrls` and `error`. The content-violation case now arrives as `ErrorType.NSFW_REJECTED`. I'll import the new types under the old local names rather than rename every use. That keeps the `when` readable and the change small. The status mapping stays as it is: case-insensitive, with "ERROR", "FAILED" and "CANCELLED" mapping to ERROR and anything unknown to PROCESSING. A null error stays null, and any other error becomes UNKNOWN. The GenmediaTask arguments become positional, probably because the constructor's parameter names no longer match the old labels. For `GenmediaCategory.fromValue` to be callable from Kotlin as written, the enum needs a static `fromValue` that forwards to its companion.

Variant 0 changes too. It now casts to MessageBase and only maps when the event is an `api.models.Message`. A value that isn't a MessageBase therefore throws ClassCastException instead of yielding null. That agrees with the class doc about mismatched casts, but not with the inline comment about non-MessageBase events, which probably deserves a look. MessageDeleted no longer has `info.timestamp`, so DeletedMessageInfo gets `msg.message.nonce?.toLong()`, which is null when the nonce is absent. For the shadow-message failure, each refunded inventory entry is cast to RefundedInventoryInner. The list element type is probably looser now. The result is wrapped in an ArrayList, probably because FailedMessageInfo expects that concrete type; I'll check its signature.

I'm choosing to make StateMapper implement `ws.f_2` rather than adapt each call site around a kotlinx collector. ChatFlow hands the collector straight to `upstream.c`, so any wrapper would just be another collector class, and ChatCollector would live on only to forward. Keeping `emit` as the single mapping path also lets tests drive the mapper without going through `b`.

Other places that may still reference ChatCollector, or construct StateMapper with a plain FlowCollector, need checking. The mode numbers 2 and 7 must still select the same branches in StateMapper that they selected in ChatCollector, and the branches for those variants aren't touched here. `ws.callSuspending` has to convert the continuation correctly and pass the COROUTINE_SUSPENDED marker through, since ChatFlow checks for it.

Tests should cover the following:
- `b` forwards to the downstream collector exactly as `emit` does.
- ChatFlow picks mode 2 for kind 0 and 7 for every other kind.
- A MessageDeleted event with and without a nonce.
- A shadow failure whose refunded amounts convert to ints.
- Variant 4 mapping lowercase "completed" to COMPLETED, "cancelled" to ERROR, an empty status to PROCESSING, NSFW_REJECTED to CONTENT_VIOLATION, another error to UNKNOWN, a null error to null, and `mediaUrls` carried through.
- Done and Error producing no task.